The failure handler in our base activity says that, while a retry is pending, server errors get a toast. As I understand the retrying dialog, that flag only makes the dialog word the problem as the server's fault. The comment and the local variable name should describe this accurately, so nobody goes looking for a toast that never appears. Behaviour should not change.

In onRequestFailure, a positive retryAfterMs leads to NetworkErrorDialogHelper.showRetryingDialog. It passes a boolean that is true only for FailureReason.SERVER_ERROR. The local variable is named showToast, and the comment says server errors get "a toast". My understanding is that the helper uses this argument to choose wording that blames the server, not to show a toast. I still need to confirm that in the helper's signature and body before I rely on it. If it does work that way, the fix is purely descriptive. I rename the local to say it marks a server-side error, and I reword the comment to say the dialog is worded as the server's fault for server errors.

The condition stays reason == FailureReason.SERVER_ERROR. The same value goes to the same helper, and the give-up branch for server error, unavailable, unauthorised and forbidden is not touched. Since behaviour does not change, no new test is needed. At most, an existing test could check that only SERVER_ERROR passes true to showRetryingDialog while a retry is pending.